When a user records a clip on a phone that has no camera app, confirming the rotate prompt should show an alert with the "no video activity" message, not just fail. Nothing in the day clip test checks this, so it could break unnoticed.

The capture test in DayClipTest already clicks capture, confirms the "rotate" dialog's positive button, and checks that the next started activity has the MediaStore.ACTION_VIDEO_CAPTURE action. That covers only the normal case. Under Robolectric no activity is checked by default, so any launch looks like it worked. The path with no camera app goes unchecked.

I'll extend the same test rather than write a new one, because the setup (main activity, the capture view) is already in place. I turn on checkActivities(true) on the app's shadow so that a start with no handler fails the way it would on a real phone. Then I repeat the capture steps: click capture, idle, look up the "rotate" fragment again (it's a new dialog instance), confirm it, and idle. The test then checks that AppRunner.visibleTexts(main) contains the R.string.no_video_activity text. Whether the app code already shows that message or needs changing still needs a look.